In TouristEvaluateActivity, `saveEvaluation` keeps two lookup results in variables named just `i` and `n`. One is a position in `travelList` and the other a position in `collectedList`. With names that short it is easy to mix them up when reading or editing the save logic. Please give them clear names. How evaluations are saved must not change.

Right now `saveEvaluation` looks up the evaluated item in both `travelList` and `collectedList`. It uses `i` to write the rating, evaluation text, record text and plan flag into `travelList`. It uses `n` to decide whether the item is replaced in, added to, or removed from `collectedList`, depending on `planned`. Nothing in the names ties `i` to `travelList` or `n` to `collectedList`. A later edit could easily index the wrong list, and that would corrupt the data without any visible error. I'll rename them `travelIndex` and `collectedIndex`. This is a pure rename: every use of each variable changes, and nothing else does.

I'm deliberately not touching the logic. One thing I notice is that `travelIndex` isn't checked for -1 before it is used as an index, while `collectedIndex` is. I'm not fixing that here; I'm only making it easier to see. Since the behaviour stays the same, the existing tests should pass unchanged. What matters in them is the planned and unplanned branches: an item already in `collectedList` gets replaced or removed, and a new planned item gets appended. The fields written to `travelList` should also still match what was entered.